Every message class in kp.corporation, BatchSetProviderRes among them, reports the same descriptor and shares one field accessor table taken from CorporationProto. They do not get the entries that belong to their own message in corporation.proto. As a result, reflection, getDescriptorForType and the accessor-table setup cannot tell these messages apart. Each class should resolve to its own message's descriptor and accessor table.

Right now BatchSetProviderRes returns CorporationProto.descriptor from its static getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on CorporationProto.fieldAccessorTable. SyncStoreGuestRes, GetAccountViaCoporationRes and DelCorporationReq use the very same two fields. So every message points at one shared descriptor and one shared table, which can't describe each message's own fields. The first class to initialize the table probably decides what every other class sees.

The fix is to have CorporationProto hand out one descriptor and one accessor table per message. It takes them from protoc's outer class, CorporationProtoGen, and exposes them under names like batchSetProviderResDescriptor and batchSetProviderResFieldAccessorTable. I then point BatchSetProviderRes at those in all five places: both getDescriptor methods, getDescriptorForType, and both internalGetFieldAccessorTable methods. Its sibling classes need the same edit. I'd rather not switch every class to reference CorporationProtoGen's internal_static fields directly, because that means touching every call site again whenever protoc's names change. Keeping CorporationProto as the single place that owns this mapping is cleaner. The naming there isn't uniform, though: AddStaffRes keeps an internal_static_kp_corporation_ style name. So each class has to match exactly what CorporationProto declares for it.

Nested messages need their own entries as well. Provider, used here through providerBuilder_, is one of the classes listed. A test should check that BatchSetProviderRes.getDescriptor().getName() is BatchSetProviderRes. It should also check that a message with repeated providers survives a serialize, parse and reflective field access round trip.